The content screen has a purchase area in its layout, but callers cannot reach it through the screen's view binding. Code that shows, hides or updates that purchase section has to look the view up by id on its own. The binding should expose the purchase layout alongside its other views, so callers can use it directly and consistently.

Today ContentBinding takes every view it exposes as a constructor argument: the buy-now text and button, the offer price, nestedScroll and the rest. Nothing refers to the purchase section with id purchase_layout. So any screen that wants to toggle that section must call findViewById itself, outside the binding, which scatters lookups. I could add another constructor parameter, but the constructor already has a long, fixed argument order that existing callers depend on. Every call site would need to change. Instead I resolve the view from rootView inside the constructor, which matches what the sibling bindings do for their late additions, such as audioFileName and the search-screen buttons.

The field is typed as a plain View because callers probably only need visibility control. It is marked @NonNull, but findViewById can return null if a layout variant lacks purchase_layout, so I still need to check each layout that inflates into this binding. A test should inflate the content layout, build the binding, and assert that purchaseLayout is non-null and is the view with id purchase_layout.